When the rail station refresh runs again, for example because the first run was cut short before the fetch timestamp was saved, it wipes the user's rail favourites. It does this because it empties the same table that the favourites migration fills. A re-run of the refresh should leave existing rail favourites intact, so users don't silently lose saved stations.

Right now RailDBRefreshService ends its work by calling clearDatabase(). That calls getRouteDao().deleteAllExcept with an empty array, which empties the route table, and that is the table the rail favourites migration fills. The home activity only starts the refresh while lastStationInfoFetch is 0. Its comment depends on ordering: the refresh starts before the migration fills the favourites. That ordering breaks if the first refresh is interrupted before the timestamp is stored. The next launch starts the refresh again, and it deletes favourites the migration has already written. The delete is not needed for refreshing stations. What matters is that the database gets opened, so a new install can seed it and signal that it was created. So I'll swap the delete for an openDatabase() that just opens the writable database through getOpenHelper(). I'll leave the migration responsible for emptying the favourites before it fills them, and update the activity comment to say so. I could instead pass the favourite ids to deleteAllExcept, but the service has no business touching that table at all.

The test should run one refresh, insert a TrainStation favourite pointing at the fetched station, then start the service again. It should wait until lastStationInfoFetch changes from its first value and assert that the route DAO still counts one row. That checks the interrupted-then-restarted case directly.